The save-result dialog in SaveFormDataTask is built with an unclear builder class, `android.support.v7.app.x`, and one-letter calls (`b`, `a`). Nobody can tell what the dialog does without guessing. It should use the readable support-library AlertDialog.Builder API with the same message, OK button and non-cancelable behaviour.

Today, when `Save_StudentDynamicFormDataResult` is present, the task builds a dialog in several steps. It wraps the activity in a ContextThemeWrapper with MyDialogTheme and creates an `android.support.v7.app.x`. It then chains `b(response)`, `a("OK", SaveResultOkListener)` and `a(false)`, and finally shows `b()`. The overloads make `a` mean either "add a button" or "set cancelable" depending on the arguments, which is hard to read. I'm mapping them onto the support-library `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setCancelable(false)`, then `create().show()`. The theme wrapper, the listener and the early return stay as they are.

I'll use the fully qualified name inline, as the existing line does, rather than adding an import here. UpdateStudentDataTask, SplashLoginTask and OnlinePaymentActivity get the same mapping, so the whole codebase reads consistently. A test should show that the dialog displays the server response, has one OK button wired to SaveResultOkListener, and ignores back presses.